Screens hand data to each other through intent and bundle extras whose keys and mode values are string and number literals scattered across activities, adapters and fragments. "mode" 0 means different things on different screens, and a typo in any key silently yields a default. Centralise these keys and values so senders and receivers cannot drift apart.

In BaseItemsActivity, onCreate reads "mode", "type", "title" and "artist_more" from the extras as raw literals. It treats mode 0 as the plain "more items" listing with a primary title only, and anything else as artist mode with the artist name first and the category title second. The senders, ItemBoxMaker and BaseActivity, put the same literals by hand, and ItemsActivity reads "nums" and "mode" with its own defaults. Nothing ties these together. The same 0 is also reused as the all-playlists and playlist-view mode elsewhere, so a reader cannot tell which meaning is intended. I will move every key and mode value into a shared holder and replace the literals in all senders and receivers, so each pair points at one definition.

The numeric values have to stay the same. ItemsActivity defaults a missing mode to 1, and that default should still land on the artist branch, so the value for the items-more mode has to remain 0. Tests should check that an intent built by ItemBoxMaker or BaseActivity still shows the category title, and that an artist intent still shows the artist and title together.